The sign-up step is modelled under the misleading name HintStyle in the mail UI package, while the auth screens already use a separate session-level step type. Sign-up flow code should use a single step type so screens, state and navigation agree.

Right now the sign-up AnimatedContent branch in ScreenContent casts its argument to HintStyle and switches on it to pick the email, code or create-account screen. Anything outside the known constants falls through to the throwing branch, after p(false) has already run. Elsewhere, AuthScreensKt imports SignupStep from an unrelated authstate package, and AuthUiState carries the step as hintStyle. So the same concept has two names. I don't want to add a mapping layer between them. I'd rather use app.session.SignupStep everywhere: here, in DispatchAction's toggle, and in ViewModelCallbackAdapter.

In this file the change is small. I swap the import and the cast, and update the comment about unmatched constants so it names the new type. The switch mapping has to line up with SignupStep's constants, or the ordinal lookup will pick the wrong branch, so the when-mappings still need a look. The Y/p(false) pairing must stay intact. A test should drive AuthViewModel through the email, code and create steps and confirm the right screen shows for each.